When a peer's first reply arrives in a chunk shorter than the cipher's IV, decryption breaks. The IV is taken from whatever bytes are there, and the stream after it is garbage. Decryption should wait until the whole IV has arrived and then decrypt correctly, however the network splits the incoming bytes.

Today `input` in CryptoStreamProcessor treats the first chunk it sees, while `readIV` is null, as holding the full IV. It copies `algorithm.getIvLength()` bytes into `readIV` with Arrays.copyOf, which zero-pads a short chunk. It then initialises the decryptor and slices the rest of the chunk. If TCP delivers fewer bytes than the IV length, the IV is wrong and the decryptor is set up wrong for good. To fix this I buffer the incoming bytes in a ByteArrayOutputStream field. Each call returns an empty array until the buffer holds more than the IV length. Once there are more, I take the buffer as `data` and let the existing IV split and `initDecryptor` run unchanged.

The condition is `<=`, not `<`. A chunk that holds exactly the IV and nothing more is also held back, and `readIV` stays null until the first data byte arrives. That costs nothing, because the IV carries no plaintext anyway. The edge case is a short first chunk followed by the rest of the IV together with some data. A test should split the first encrypted message at a point inside the IV. It should check that the first call returns zero bytes and the second returns the whole plaintext. The normal single-chunk path should still decrypt as before.